Our hand-written Moshi adapters for UserLogin, PreviewBidParam, ReviewBidParam, BidParam and others report bad JSON through a project-local error helper, JsonDataErrors. That helper exists in more than one package (fp and jsonutil), so the same kind of failure can come from two copies that may drift apart. We want every adapter to report an explicit null or a missing required key exactly as Moshi's own generated adapters do, with one shared source. Callers and tests that inspect these errors should see Moshi's standard behaviour, and the local helper copies should no longer be needed.

Today UserLoginJsonAdapter reads four keys by selectName index. For email, password, refresh_expires_in and access_expires_in, a JSON null throws JsonDataErrors.unexpectedNull with the Kotlin property name and the JSON key. After the loop, a missing email or password throws JsonDataErrors.missingProperty. When mask0 equals -13, meaning both int keys were seen, the primary constructor is called. Otherwise the adapter looks up the synthetic defaults constructor, passing JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Every error and the marker come from the imported fp.JsonDataErrors.

The problem is that this helper is duplicated. The BidParam adapter imports jsonutil.JsonDataErrors, while this adapter and the PreviewBidParam and ReviewBidParam adapters import fp.JsonDataErrors. Moshi already ships these exact operations in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the argument order our calls already use. I could merge the two local copies into one instead. But that would keep a private reimplementation whose exception type and message might differ from what Moshi's codegen adapters produce, and we would still have to maintain it. Pointing at Util makes these adapters behave like generated ones. The cost is that Util is internal Moshi API, so a Moshi upgrade could move or change it. I accept that because generated code relies on the same thing.

This is a mechanical swap: one import, then every call site in this file and in each sibling adapter. The calls, arguments, mask checks and defaults of 0 stay as they are. The marker needs care. The defaults constructor is found by exact parameter types, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class Kotlin puts in the synthetic constructor. I should also check what the local marker resolved to, to be sure nothing relied on a different one. Once no adapter imports either JsonDataErrors copy, I can probably delete both, but first I need to search for other users, including tests that might match on their exception type or message. I will leave the unclear kotlin.collections.a1_2 import alone.

Tests should fix the contract for each adapter. An explicit null on a required key, such as email or refresh_expires_in, should throw Moshi's JsonDataException and name the key. An absent email or password should throw only after the object is read. If both int keys are present, the primary-constructor path should run. If one is absent, the reflective path should run, find the defaults constructor through the marker, and fill in the default of 0. That last case is the one most likely to break if the marker were wrong.